Check-in dialogs such as location permission, geo check-in and the geo check-in success dialog should send their result back to the screen that opened them. Today nothing ties a dialog to its host screen's relay. The home tab, class history, upcoming reservations, reservation details and reserve confirmation screens should each receive the results of the dialogs they show, so check-ins land where they started.

Right now HomeFragment holds geoCheckInEventSender as a plain injected MessageSink<CheckInResult>. The four other check-in screens do the same, and nothing common describes them. A check-in dialog that wants to answer on its parent's relay would have to know each concrete fragment class. I'll add a small CheckInScreen interface with the geoCheckInEventSender property. HomeFragment and the other screens implement it by marking their existing @Inject field as an override, which keeps field injection unchanged.

On the dialog side, a CheckInDialogModule provides the relay by taking requireParentFragment() as CheckInScreen and casting its sender to SessionViewModel. The three dialog host modules include it. This cast assumes the injected sender is a SessionViewModel and that the dialog is always a child fragment of a check-in screen. Both assumptions need checking. A test should show a dialog from HomeFragment and check that its result reaches HomeFragment's geoCheckInEventSender.